The fragment base class and the beauty-level table use names that don't match the rest of the codebase. The root view field carries an "m" prefix, the layout and view-binding hooks have names that disagree across fragments, and the smoothing-value array is named like a constant. The shared members are being renamed to one consistent style. Every fragment that reads the root view, overrides the hooks or reads the smoothing values must follow the new names. The camera/photo release fragment is one of these, and it must keep building and behaving exactly as it does now.

This fragment does all its view lookup in its bindView override. It reads the inherited mRootView field fifteen times to find the preview container, the cover image, the take/retry/use/reverse buttons, the flash and beauty buttons, and the beauty level container. It then attaches four click listeners to close_tv, low_tv, middle_tv and high_tv. Separately, the beautyLevel field gets a default taken from com.mi.live.engine.base.BeautyLevels.BEAUTY_SMOOTH_VALUES at index 3, multiplied by 100 and cast to int. The field comment says initBeautyLevel overwrites that default once the view is ready.

The shared names are changing underneath it. The other fragments touched alongside this one, PrepareRadioFragment, PopCommentFragment and IntegralMallGuideFragment, all move from mRootView to rootView. PopCommentFragment's createContentView becomes createView, and IntegralMallGuideFragment's initViews becomes bindView. So the base fragment now probably exposes rootView, createView and bindView, and BeautyLevels probably exposes the array as beautySmoothValues. Once that holds, every old reference in this file is a compile error, so the work here is mechanical: point each reference at the new name. This fragment already overrides bindView, so its method signature stays as it is.

I'm following the rename rather than adding a deprecated mRootView alias or a getter in the base class. An alias would leave two names for one field, and it defeats the point of making the style consistent. The other fragments are clearly being moved over fully rather than bridged. A getter would also change the form of every call site without removing the inconsistency. Plain replacement keeps each line's meaning identical: same view IDs, same casts, same listener classes (FeedsReleasePicClickListener, ReleasePicClickListener, ReleasePicClickListener2, ReleasePicClickListener3), in the same order.

The beauty default needs care. The index stays 3, the scale stays 100, and the int cast still truncates, so the initial beautyLevel is numerically unchanged as long as the renamed array holds the same values. I should check that the array's contents and length were not touched along with its name. Index 3 only works if it has at least four entries. Timing is unchanged too: the default is still computed at field initialisation and replaced later by initBeautyLevel. Elsewhere, anything that still refers to the old member names needs a project-wide search. That covers other subclasses, possibly layouts or helpers that reach into fragments, and any other readers of the smoothing array.

For verification, the project compiling with no leftover references to the old names is the first check. Beyond that, a test should pin down two things. First, the beautyLevel default equals the value at index 3 of the smoothing array times 100, truncated to int. Second, after bindView every looked-up view is non-null, and the four beauty-level text views each have a click listener. That shows the renamed root view field is populated before bindView runs, just as the old one was.